Squids and glow squids spill the wrong gore. A squid that is hurt or killed sprays the generic blood particle, as other water mobs do, instead of its ink. Even where the ink case does run, a glow squid gets ordinary squid ink rather than its glowing ink. Each squid should release its own ink: regular ink for squids, glow ink for glow squids, and no blood for either. This should hold in both the damage gore and the death gore paths. Guardians and other water mobs should behave as before.

In DamageValueProcedure the gore branches are tested in order, and only the first match runs. The first branch matches any type tagged minecraft:waterentites. Inside it, guardians and elder guardians get prismarine shards and everything else gets BLOOD_1. So a squid in that tag never reaches the later else-if on Squid that emits the ink particle. That is the main bug. There is a second one further down. GlowSquid is a subclass of Squid, so the plain `entity instanceof Squid` test also catches glow squids, and the GlowSquid branch after it is never reached.

The smallest fix keeps the branch order and the tags as they are. I add `!(entity instanceof Squid)` to the first waterentites condition so squids fall through to the later chain, which probably belongs to the second waterentites branch. I also narrow the squid case to exclude GlowSquid. I could move the GlowSquid check above the Squid check, but the exclusion guards against reordering and reads clearly. I could also untag squids, but that would affect anything else keyed on the tag. I'm updating the comment inside the first branch to say squids are left to the later branch. Guardian and other water-mob behaviour stays unchanged.

GoreDeathProcedure has the same two conditions, so it needs the same pair of edits, or death and damage gore will disagree. I still need to check that the second waterentites branch really matches squids and that the GlowSquid branch emits glow ink. The test should turn on instant gore death and kill a squid and a glow squid separately. The squid's output should contain squid_ink and no blood_1. The glow squid's output should contain glow_squid_ink and not plain squid_ink.